The activity and dialog setup code casts the result of every findViewById call to a view type, for example (RelativeLayout) rootView.findViewById(R.id.ll_close), even where the variable or field already declares that type. Since findViewById became generic, these casts do nothing. They add noise, draw lint "redundant cast" warnings, and make the view-binding code longer to read. I want the redundant casts gone from the main screen, the launch screen and the welcome screen. Which views are looked up, and every behaviour, must stay exactly as it is. This is purely a readability cleanup.

Right now each view lookup here is written the old way, with an explicit cast in front of findViewById. Examples are (CountDownView) rootView.findViewById(R.id.count_down_layout) in showRechargeDialog, the (RelativeLayout) and (GlideImageView) casts in showNewUserWelfareDialog and in the promo dialog callback, the field assignments in initViews such as editTopLayout and deleteButton, and the eight lookups in showExitDialog. The type written in each cast matches the declared type of the local or field it is assigned to. With a generic findViewById that infers its return type from the target, every one of these casts is redundant.

Nothing is broken. The casts are clutter that the compiler and lint already flag, and they repeat the declared type on every line. Some lines in initViews, like homeTab = findViewById(R.id.main_home_btn), are already written without a cast. So the file uses both styles for the same job, which is a second reason to settle on one.

I'm dropping the cast and leaving the declarations alone. I could instead declare these as plain View, or switch to view binding. But plain View would lose access to calls like givImg.load(...) on the concrete type, and view binding is a much larger change than this cleanup calls for. Type inference from the assignment target keeps every variable's static type exactly as it is.

There is one edge case I need to watch. Inference only works when the call has a target type, such as the right-hand side of an assignment or a typed declaration. A lookup used inline, like findViewById(id).someMethod(), would infer View and fail to compile. Every site I'm touching is a plain assignment, so each one keeps its declared target. At runtime nothing changes: the compiler still inserts the same checked cast at each call site, so a layout mismatch would still throw ClassCastException at the same point. The fields assigned in initViews, like cancelButton and bottomBar, probably already carry the matching types in their declarations. I should confirm that, since the inferred type comes from the field.

The same pattern shows up in LunchActivity, in the permission dialog inside noPermission, in bindViews and in showNoPermission. It also shows up in Welcome, in the permission dialog, the component setup including viewPager, and showNoPermission. I'll clean those in the same pass so the three screens read consistently. Other activities and adapters in the project probably still have the old style and need a look later, but they're outside this change. The project's compileSdk needs to be one where findViewById is generic. Otherwise the uncast assignments to subtypes won't compile.

There's no behaviour to test here, so the real check is that the project compiles and the lint redundant-cast warnings for these files go away. A quick manual pass is still worthwhile. Open each dialog: recharge with type 4 to show the countdown, new-user welfare, promo, and exit. Go through the launch and welcome permission prompts. Each one should still inflate, bind its views and respond to taps as before.